The appointment booking feature names things inconsistently. State variants repeat their parent's name (StaffState.StaffStateAvailable, BookingState.BookingStateContinueLoading, NoteState.NoteStateReady), and constructor parameters and properties are named differently from what they hold. Small helpers are called as free functions in some places and written inline in others. The clearest case is picking the cheapest pricing option, which is done one way in the add-on view model and another way in the book-appointment view model. I want one consistent naming scheme and one shared way to pick the lowest-priced option, with behaviour unchanged, so the state models are easier to read and the pricing choice cannot drift between screens.

Today the add-on view model keeps a flow of ItemListState and reads its add-on rows through `items`. When an add-on's pricing starts loading, or a user toggles a selection, it maps over those rows and rebuilds the state. It branches on Loading and Ready and calls `withItems` on each, so the variant stays the same. `selectedCount` counts only `AddOnItemState.Selected` rows, and `updateSummary` counts Selected and Loading rows when it works out which staff can provide every chosen service. It emits either an available-staff state built from a mutable list or `StaffStateUnavailable`. For pricing, it asks `getAppointmentPricingOptions`, chooses an option through the local `selectPricingOption`, formats it through a free `formatPrice`, and stores `PricingOptionState.Available(formattedPrice, pricingOptionsCount)`.

The need is consistency, not a bug. The variant names repeat their parent type, and parameter names like `initList`, `formattedPrice` and `pricingOptionsCount` describe how a value was made rather than what it is. The selection rule lives in two places. This file calls `selectPricingOption`, while `BookAppointmentViewModel` writes `minByOrNull { it.price ?: Double.MAX_VALUE }` inline. Two copies of "cheapest option" can quietly diverge, and the add-on price and the main service price then disagree.

I'll rename the ItemListState property to `list` and drop `withItems` in favour of the data-class `copy(list = items)`. The `when` over Loading and Ready still has to stay, because `copy` is per subtype and the variant must be kept. A shared setter on the sealed parent would hide that, and the existing comment about keeping the current variant still holds. `StaffStateAvailable(initList)` becomes `Available(staffList)`. The pricing pick becomes a `lowestPricedOption()` extension on the response list, and formatting becomes `formatPrice()` on the option. `PricingOptionState.Available` takes `price` and `numAvailable`. I'm choosing extensions over keeping private helpers here because the book-appointment screen needs the same rule. A shared extension is the easiest thing for both call sites to reach.

The risky edge is `lowestPricedOption` itself. I still need to check that the old `selectPricingOption` treated a null price the way the inline `minByOrNull` does, sorting it last via `Double.MAX_VALUE`. If they differ, one screen changes behaviour. An empty response must still produce null, so the add-on goes to `PricingOptionStateError` and the book screen goes to `PricingOptionStateUnavailable`. A `formatPrice()` that returns null must still lead to the error state. The count stored with the price stays `status.response.size`.

The rename spreads widely. `PendingAppointmentViewModel` reads and builds ItemListState, and the summary fragment and view model check BookingState. The note previews construct NoteState, and the bookable-times view model uses the renamed mapper, analytics and param fields. The other variant names of StaffState, PricingOptionState, BookingState and NoteState probably need a look too, so the scheme stays even. Any test fixtures that construct these states will need the new names.

Tests should confirm that `selectedCount` still ignores Loading rows. `setLoading` should switch the variant without touching rows, and `selectItem` should keep a Loading state as Loading and a Ready state as Ready. The summary should emit the available-staff variant with the intersected staff, or the unavailable variant when none match. For `lowestPricedOption`, tests should cover mixed null and non-null prices, ties, and an empty list.